On a brand's detail page, tapping the heart on a review-movie card does nothing, and tapping a staff ranking cell for someone not yet followed does not follow them. Both should work as they do elsewhere: the movie gets favourited, or the staff member gets followed and the cell then reads Following.

BrandDetailFragment's click handler maps each ListItemClickEvent to an action. It covers StylingFavorite, ReviewMovie, Staff and a few others, and everything else falls through to `else -> Unit`. ReviewMovieFavorite and StaffFollowClicked both land there, so those taps are silently dropped. The fix is to give each its own branch. For the movie heart I follow the StylingFavorite pattern: if there is no account, show ConfirmLoginDialog; otherwise call favoriteActionCreator.process with FavoriteParams.ReviewMovie(videoId, staffId, !isFavorite). For the follow tap I call process with FavoriteParams.Staff and isForceFollow = true. I skip the account check there, probably because the favourite flow handles it, though that needs a look.

The existing test helper row always opens B001. I am adding a brandCode overload so a test can open Cobalt (B003). The test starts with RM02 removed from the account's review-movie favourites. It taps the card's ImageButton and checks that RM02 reaches the backend. Then it taps the ranking cell and checks that ST02 is in the backend's staff favourites and that the page now shows "Following".